Several nested model types (space share links, space sections, channel notification status, sports, match forecasts, matches, tip bookie buttons) now generate their Parcelable support automatically. The hand-written parcel readers in the parent models, such as SpaceModel, still reach for a `CREATOR` on those types, so the build breaks. Parents must compile again and restore nested objects from a Parcel exactly as before.

SpaceModel's hand-written `createFromParcel` reads a presence int before each optional nested object and a size before each list. It then calls `SpaceShareLinkModel.CREATOR`, `SpaceSectionModel.CREATOR` and `ChannelNotificationStatus.CREATOR` directly. Those types are probably now annotated with @Parcelize, whose generated creator is not visible to Kotlin source as a companion `CREATOR` property, so these references no longer resolve. Channel, Tip, CorrectionBundle, RankedRalrivio and WalkthroughRankedRalrivio have the same problem with Sport, MatchForecast, Match and TipBookieButton. I'm switching each of those call sites to `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same generated creator, so the nested bytes are read unchanged and the null-marker and size ints stay in place.

I'm not using `readParcelable`. It expects a class name in the stream, which would change the wire format and would not match what `writeToParcel` writes today. References to types that still keep their own creators, such as `MediaModel.CREATOR`, `TipFormattedOdd.CREATOR` and `Bookie.CREATOR`, stay as they are. The write side still needs a look to confirm it calls each nested `writeToParcel` directly, matching the reads. A test should round-trip a SpaceModel with a share link, several sections and a notification status, and also with those fields null, through a Parcel and assert equality. Similar round-trips for Tip and Channel would cover the other callers.